When a user takes back the last like on a video status, the list never shows zero likes. The item keeps its old count and liked state, as if the tap did nothing. Zero is a real result and should appear like any other count. Separately, the player setup creates a MediaPlayer only to check the video height and never frees it. That wastes resources every time a video opens.

The like-toggle AsyncTask's doInBackground starts its result x at 0 and returns it when the request produces no answer. onPostExecute then uses "likes != 0" to decide whether to update the item. It sets the count, removes and reinserts the item, and stores currentItem.liked. So an answer of exactly zero, which is what comes back after the last like is withdrawn, looks the same as a failure and gets dropped. I'll use -1 as the "no answer" value, since a real count can't be negative. The check in onPostExecute becomes "likes != -1", and I'll add a comment saying why. I still need to look at how the response is parsed into x, to be sure a failed parse leaves it at -1 and doesn't fall back to 0 somewhere else.

In the player setup, the MediaPlayer built to read getVideoHeight() is declared inside the try and never released. I'll declare it before the try and call release() in a finally block. That way it gets freed both after the resize-mode decision and after the exception path that sets resize mode 1. A test should check that a zero count updates the item, that a failure leaves it unchanged, and that the MediaPlayer is released when setDataSource throws.